In ContractTest, the check that an unsigned shop shows "未签约" and "去签约>>" depends on pushing the already-open contract screen through a manual resume and settle. That path is fragile. The test should see the new sign status the way a user reaching the screen would.

Right now the test stubs URL_SIGN_INFO with signStatus 2. It then calls shadowOf(contract).callOnResume() and settle(), and expects the screen to have re-fetched and redrawn tv_level and tv_lookOver. Whether the contract activity reloads sign info in onResume, and whether settle drains that reply in time, depends on how the activity and TestSupport are wired. I haven't confirmed either, so the assertion may be passing or failing for the wrong reason. A manual onResume on a live shadow also isn't a lifecycle a real user produces.

The simpler route is to start a fresh contract activity with the same CONTRACT intent and "param" "S1" after changing the stub. The start helper already brings the screen up and loads its data. That makes the settle import unused, so it goes. The test should still pin down both texts and that clicking tv_lookOver launches the signing step.